When a layout or group slide is built, its persist ID ends up in a field named lastPersistId on the slide container. That name misdescribes what the field holds. The container should carry the ID under a clearer, general name, consistently wherever this field is set or read.

In the two paths that build a slide container here, I assign the next persist ID to slideContainer.recordId and append the container to the presentation document's children. The shape atom then points back through shapeId, and both shapeAtom.propertyBits and slideContainer.lastPersistId get the same ID, lid in one branch and gid in the other. The field name suggests a running "last" ID, but it is really just the value this container carries, which is misleading beside recordId. The comment above the assignment repeats that misleading name.

I am switching both assignments to the container's value field and rewording the comment to match. The values and the order of assignments stay the same, so behaviour is unchanged as long as value is read wherever lastPersistId was read. That has to change in DocumentContainer2 and any serializer or reader, and I still need to check that no code path depends on the old field. A test should build both the lid and gid containers and check that value equals propertyBits and that recordId matches shapeId.